The floating "now playing" button has three visual glitches. First, the little blue play icon that flies toward it when a track starts sometimes loses its tint and shows in its default colour. Second, when playback starts twice in quick succession, the first flight animation keeps running and fights the new one, so the icon jumps around. Third, when the button is made visible without animation, it can stay shifted off its normal position. All three should behave cleanly: correct colour, one flight at a time, and the button at its resting place.

The icon drawable is fetched with ContextCompat.getDrawable, then DrawableCompat.wrap is called inline and its result thrown away. The tint is applied to that discarded wrapper, and the unwrapped original is what ends up in tintImage. On platforms where wrap returns a new object, the tint never reaches the drawable on screen. I'll keep the wrapped drawable, tint it, and set it on the image view.

In the non-animated show path, the fab is set to VISIBLE and then given translationY equal to its own current translationY, which does nothing. If an earlier hide animation moved it down, it stays there. Setting translationY to 0 puts it back at its resting position. It's worth confirming that 0 really is the resting value that animateFabVisibility(true) ends at. I'd probably check that before trusting it.

For the flight, the code already handles re-entry by removing tintImage from its old parent ("动画未结束，又有动画添加"). But the old AnimatorSet is never stopped, so two sets end up driving the same view's X/Y. I'll store the running set in a field, cancel it before re-parenting, and assign the new one just before start(). cancel() may fire onAnimationEnd listeners on the old set. I need to check what those do with tintImage's parent and visibility, because the new set sets visibility in its own onAnimationStart after the 160 ms delay. Tests should cover: two back-to-back starts leave only the latest set running; the image view's drawable carries the tint; and showing without animation leaves translationY at 0.